The clock-widget test in the home overlays test class is left in a debugging state. It still has a view-tree dump helper and a println that prints where the date view can and cannot be found. It also looks up the date and weather views through the activity's findViewById, which does not reliably reach views inside a widget. The test should find the clock widget on the workspace's current page, check that it really is a widget host, and look up the date and weather views through that widget. That way it checks real behaviour and prints no debug noise.

Right now clockWidgetShowsTheDateOnEachTickAndWeatherOpensOnTap gets the date TextView with launcher.findViewById(R.id.date_view) and clicks R.id.weatherView the same way. It also prints the lookup results from the workspace, from page 1's grid and from that grid's first child. There is also a static dump helper that walks the view tree and prints class, id and visibility. Both are leftovers from working out why the activity-level lookup did not find the widget's views.

The cause looks like this: the clock sits inside an AppWidgetHostView, and a widget host acts as its own root namespace. So the activity's findViewById is not a dependable way to reach the date and weather views. Searching from the host view itself does reach them.

I'll get the Workspace from launcher.getWorkspace() and take the page at workspace.getCurrentPage(), not a hardcoded page 1. Then I take child 0 of that page, assert it is an AppWidgetHostView, and run both findViewById calls on that widget. I could hardcode page 1 the way the debug line did, but using the current page ties the test to the page the user actually sees. The instanceof assertion fails right at that line if the layout ever stops putting the widget first, rather than a null-pointer error further down. The tick check and the weather-click check stay as they are. Only where the views come from changes. The test still asserts that the date matches today's "EEE, MMM dd" text and is shown, and that a tap starts WeatherActivity.

Cleanup: I'll delete the dump helper and the println. I'll also add imports for AppWidgetHostView and ViewGroup so the casts no longer need fully qualified names. I should check that the current page is in fact the page that holds the clock widget when the test starts, because the test now relies on that. Other tests that reset shared preference singletons or start the activity are changing alongside this one. This test uses the same start() and needs no other change.